A field annotated with @Translate but given no `from` expression cannot be translated from its own value. Users want such a field translated using its own value, e.g. an `own` field holding "c2" coming back as "category:c2:ja", without repeating the field name as a path.

Today ResponseTranslationProcessor passes translate.from() straight to getValueByFrom. When the path does not resolve, the expression text itself is translated. So an empty `from` never reads the field's own value. I plan to fall back to field.getName() when StringUtils.hasText(translate.from()) is false. I prefer that to special-casing the empty string inside getValueByFrom, because it keeps one lookup path and works for both a resolved field and an unresolved one. The @Translate javadoc should say that an empty expression uses the field's own value.

That fallback means a field whose own value is null now reaches DefaultTranslationService.translate with a null code. Depending on the map type behind TRANSLATION_DICTIONARY, containsKey(null) could probably throw, so I check code != null before the lookup. It then falls through and returns the code, which is null. Tests should pin translate("user", null, "en") as null. The web test should check that a field with only a type gets its own value translated.